When an info page is already up, such as the exit page and the pause it causes, a new message page can take over the screen. Once the page closes, what resumes depends on the front end rather than the screen actually showing, so menu music may not come back. The open page should keep the screen, and the menu should restart properly on return.

Today the InfoCanvas constructor always sets itself up, whatever else is showing. `active` is only cleared on close, so nothing stops a second message page from being built and shown over the first. The `active` field is probably static, since it has to be visible across instances. I will check it first on entry. If a page is up and a message is given, I return early and leave that instance empty, so it is never shown. Otherwise I set `active` to true. Pages built with no message still go through.

On close, the code casts `GameApp.gameManager.frontEnd` to SoftKeyScreen and resumes `fadeLevel`. I will ask `currentScreen.canClose()` instead, since that is the screen the player returns to, and call `Screen.game.engine.refreshMenu()` so the menu music restarts. It is still worth checking that every `currentScreen` is a SoftKeyScreen at this point.

Tests should cover two things. Building a message page while another is active must not change what is displayed. Closing a page must call `refreshMenu` only when `canClose` is true.